When the Sonos remote detail view leaves the window, its bass, treble and balance adjustment machinery keeps going. Handler messages stay queued, and timer threads keep running. A pending delayed value is either lost or sent late against a view that no longer exists. Leaving the view should stop all of this cleanly, and the user's last pending adjustment should still reach the speaker.

Right now the view owns three Handlers and three Timer/TimerTask pairs for bass, treble and balance. They probably debounce slider changes before sending a value. Nothing tears them down when the view is detached. Posted callbacks can fire on a dead view. The timer threads are never cancelled, so they leak. The authorizeRefresh gate may stay false, probably because an adjustment in flight switched it off. The sibling fragment needs the same teardown in onDestroyView, and I mirror it there.

The view's lifecycle hook is onDetachedFromWindow. There I clear each handler with removeCallbacksAndMessages(null). Then, for each task, I run it immediately only if cancel() returns true. That return value means the task was scheduled and has not yet run, so the last value still goes out exactly once and is never sent twice. Null checks cover tasks and timers that were never created. After that I cancel the timers so their threads end, and I restore authorizeRefresh to true. A test should check that a pending task is sent once on detach, that an already-run task is not re-run, and that detaching before any slider use does not throw.